The start test prints a text dump of the first tab next to the picture it saves, but the two don't agree. The dump lists every text in the view tree, including pager pages that sit off to the side and views that are not visible, so it reads as if much more is on the phone screen than the picture shows. I want the printed listing to contain only the texts a person would actually see on the 480×800 screen, current tab plus tab bar, so it can be checked against the image. Also, image loader work from one test should not spill into the next.

Right now `laterOpensGoFromTheSplashToTheAppraisalHome` prints `texts(content) + texts(tabs)` before calling `save`. That helper walks the whole tree without regard to position or visibility. A ViewPager keeps neighbouring pages laid out beside the current one, so their texts show up in the dump even though they are off screen. Hidden views get listed too. The print also runs before `save` has measured and laid out the views at phone size, so whatever geometry exists at that point is not the geometry in the picture.

I'll move the print after `save` and replace the flat walk with a positional one. I'll add a small recursive `onScreen(view, x, y, out)` where x and y are the view's place on the screen. It stops on anything not `VISIBLE`, and on anything whose box lies fully outside 0..WIDTH by 0..HEIGHT, using `x >= WIDTH`, `y >= HEIGHT`, `x + width <= 0` and `y + height <= 0`. For each child it adds `getLeft()`/`getTop()` and subtracts the parent's scroll. Subtracting the scroll is what matters for the pager: the pages keep their lefts at page offsets, and the pager scrolls to the current one, so only the current page lands inside the screen. Non-empty TextView texts are appended in tree order, which roughly matches reading order.

The screen size is used by both the drawing and the filter, so I'll lift `width` and `height` out of `save` into `WIDTH` and `HEIGHT` constants so they cannot drift apart. The content starts at 0,0. The tab bar goes at `HEIGHT - tabs.getHeight()`, mirroring the `canvas.translate` in `save`. That is only correct once `save` has laid the tabs out, which is another reason the listing has to come after it.

I could have filtered pager pages specifically, by asking each ViewPager for its current item. That ties the test to one widget and misses other cases, such as hidden views or scrolled containers. The geometric check covers all of them with one rule and matches what the picture shows. There are limits worth knowing. A view only partly on screen still counts, which I think is right. Translation, scale and parent clipping are ignored, so a child drawn outside a clipping parent but still inside the screen would be listed. I don't expect that on this screen, but it is probably worth a look if the listing ever disagrees with the image. INVISIBLE and GONE are treated alike, and a parent's visibility cuts off its whole subtree, as on a real screen.

Separately, the image loader starts its own threads while screens load pictures, and `stopApi` in the shared `AppTest` only stops the fake API. Those threads can outlive a test and deliver results into the next one. So in the `@After` I'll call `ImageLoader.getInstance().destroy()` after `api.stop()`. Whether a later `init` in the next test behaves cleanly after `destroy` still needs checking against how the app sets the loader up.

To check this, the test should still write `target/start.png`. The printed listing for tab 0 should name only the texts visible in that image, with the tab bar's labels last and none from the neighbouring pager pages. The other tests in the class should keep passing.